Three problems in the Android audio input module. Requesting a preferred input device before capture has ever started crashes instead of rejecting the promise. Calling stop and then start right away can leave capture stopped, because start sees the old thread still running and returns without doing anything. Also, each device's "address" field holds its product name, not its address. The wanted behaviour: an early device request rejects with "NODEVICE", a quick stop and start reliably resumes reading, and "address" reports the real address where the OS provides one.

At present `setPreferredDevice` calls `record.setPreferredDevice` directly. `record` is only created in `start`, so a `requestDevice` call made before the first start hits a null and throws instead of settling the promise. I will have it return false when `record` is null. The existing else branch then rejects with "NODEVICE", so only its comment needs to change. The doc comment should say it returns false rather than that start is required. A test should request a device before `start` and expect the code "NODEVICE".

The restart problem comes from the guard in `start`. It returns whenever `transferThread` is alive. After `stop` sets `mShouldContinue` to false, the loop thread is probably still inside its last `read` for a moment, so a quick `start` sees it alive and returns, and capture never resumes. I will return early only while `mShouldContinue` is still true. That keeps start-while-running a no-op. Otherwise I join the ending thread before starting a new one, so two threads never read from the shared recorder at once. Joining should be short, since the thread only has one read left. I could instead have `stop` join the thread itself, but doing it in `start` leaves `stop` non-blocking. `mShouldContinue` is written on the module's thread and read in the loop, so it becomes `volatile`. Without that, the loop might not see the change, and `start` might not see it reliably either. A test should run stop then start and wait for several new reads past the count it had at that point.

`audioDeviceInfoToInfo` fills "address" from `getProductName()`, which is wrong. `AudioDeviceInfo.getAddress()` only exists from API 28, so I check `Build.VERSION.SDK_INT >= VERSION_CODES.P` and return an empty string below that. This needs the `android.os.Build` import. JS callers that relied on the old value will probably need a look.